BarPlacement describes where an action sits in the sidebar grid, yet its field, constructor parameter and accessor call that action a "bar" (getBar()). The sidebar itself is also a bar, so callers write code like item.getBar() to get an action. That reads wrongly and confuses people working on the drawer, the database layer and the action editor. The wanted outcome is that placements name their content as an action throughout, with no change to layout sizing, parsing or serialized output, so stored data stays compatible.

Today BarPlacement holds a final SidebarAction named bar. The constructor checks bar.isExclusive() and switches on bar.getActionId() to size exclusive actions. The widget case casts the constructor parameter to AppWidgetAction as widgetBar to look up the provider info. parse creates a local bar through SidebarActionFactory.createWithTag. serialize appends bar.getKey() after the order and coordinates. getBar() exposes it. Nothing about the behaviour is wrong; the name is. Elsewhere "bar" means the sidebar, for example the barId and bar_ID column in SidebarDatabase. So getBar() on a placement wrongly suggests it returns a sidebar.

I'll rename the field, the constructor parameter, the local in parse and the widget local to action and widgetAction, and rename getBar() to getAction(). I could keep getBar() as a deprecated delegate, but the callers belong to the project. The class still keeps its name, so a wider rename of BarPlacement itself seems out of scope. The compiler will find every caller once the old name is gone. So I'm replacing the accessor outright rather than carrying two names.

The callers I know about are in ActionEditorActivity (the grid folder lookup), SidebarDatabase (insertActionItem, the update that uses getRowId, and loading items after parse), and SideBarDrawer (edit button, loading pages, getView, removeItem, notifyDataSetChanged). Other files may also call getBar() and still need a look. The serialized format must not change, since it goes into the extra column. A test should check that serialize() output is the same before and after. It should also check that parse and then serialize round-trips, and that exclusive actions still get the same columns and rows.